The cache-first path of the synchronous request switch in HttpManager inlines its own fallback logic, so it reads unlike the other branches and is hard to follow. Tidy it so the switch stays short, without changing which response callers receive.

Today the CACHE_FIRST case does everything inside the switch. If hasCache(url) holds, it calls synForceCache. If that result is null or not successful, it closes any non-null response and calls synRequestForceNetWork. The null-juggling local variable makes the branch noisy. I plan to move this into a small private method that returns early. It returns the cached response when it is successful. Otherwise it closes that response and falls through to the network call. The switch then reads as a single assignment, followed by the existing checkResponse step. I prefer a helper over just tightening the inline code because the doc comment can live on the method. The other branches are probably simple calls too, so this makes CACHE_FIRST match them.

One edge case needs checking. The inline version guarded against synForceCache returning null, but the early-return form calls isSuccessful directly. I still need to confirm synForceCache never returns null, or keep a null check. A test should cover three cases. With no cache, the network is hit. With a successful cache hit, that response is returned and the network is not touched. With an unsuccessful cache response, it is closed and the network result is returned.